The ticket bean FarmerTicketBean and its sibling POJOs (FarmerTicket, CallLogList, Rating, Animalprofile, Otpregistereduser and others) mark each field's JSON key with an annotation from an unclear package, a7.b_2. Nobody can tell what reads it, and whether any JSON library honours it is uncertain. The models should declare their keys with the standard Gson annotation, so the server's key names map reliably onto the fields with a well-known, documented mechanism.

Each private field in FarmerTicketBean carries @b_2 with the server's key, such as "PhoneNumber", "status_log" and "OwnerUniqID". The key often differs from the Java name: statusLog, lowercase phoneNumber, lowercase ownerUniqID. That makes the annotation the only bridge between JSON and fields. b_2 is an unclear type. If the parser in use is Gson, it ignores this annotation and falls back to field names, so fields like statusLog or phoneNumber probably stay null. I am switching every usage to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I am not renaming fields to match the keys. Names like status_log or PhoneNumber would break Java conventions and the existing getters and setters. A custom naming policy cannot express these mixed-case keys either.

The same swap has to happen in FarmerTicket, CallLogList, Rating, Animalprofile, Otpregistereduser and any other model that imports a7.b_2. I still need to check whether anything else references b_2, and whether Gson is already a declared dependency. Once the type's last user is gone, it can go too. There are edge cases. Two fields in one class must not share a key, and the ones here don't. Field types stay as they are, Strings here and Boolean/Integer wrappers elsewhere. A test should deserialize a sample ticket JSON and assert that statusLog, phoneNumber and OwnerName are filled. It should also round-trip a bean to check that the serialized keys match the annotated strings.